When a day's reminder time arrives, including a reminder set some days before the day, nothing tells the user. The app finds the due reminder times and then does nothing with them. A notification should appear for each due day, in the same place as the app's other reminder notifications, so reminders actually remind.

In DaysTabFragment, the check matches RemindTimeBean rows against the current hour and minute, then loops over the matches with an empty body. After that, every RemindTimeBean row is deleted and the advance reminders are regenerated. The due rows are found but never acted on, which is why no reminder reaches the user. The fix belongs inside that loop. For each timeBean I look up its RemindBean through RemindStore.findByNum(timeBean.getrNum()) and pass it to a new ReminderNotifier.notifyDue. notifyDue lazily fetches the NotificationManager, creates the channel on API 26 and above, and posts through the existing showReminder with describeRemindTime as the text.

The lookup can come back null if the day has been deleted while its time row still exists, so notifyDue returns early in that case. It has to run before the delete-and-regenerate step, which is already where the loop sits. A test should confirm that a due day produces a notification on the remind channel and group, titled with the day's name.